The view binding classes and view holders look up their views through R.ViewIds rather than the standard R.id class, and the same goes for their @BindView annotations. This probably stops the build or breaks binding. Every binding should resolve its ids through R.id, consistently across the project.

The GroupSuggestionHeaderViewHolder binding fills communitiesText, suggestionText and bodyText with Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.communities_text. Each lookup throws if its id is missing or the view is not a TextView, so a bad reference breaks binding for the whole holder. The ids probably live under R.id, the usual class for view ids, and R.ViewIds is the odd part. I switch each reference to R.id and keep the id names, the quoted field messages and the TextView types as they are. Making R.ViewIds an alias is not an option, because the rest of the codebase should use one convention.

The holder's @BindView annotations have to change together with the binding, or they will disagree. Other bindings need the same rename, including the one that imports R.ViewIds directly and needs to import R instead. I still need to check the remaining files for leftover R.ViewIds uses. A test should compile the project, inflate the header layout and confirm that all three TextViews bind without throwing.